When the app opens from a push notification, the splash screen routes to the private chat or the group chat, and the sender's id is read from a splash activity field with the unclear name `userId_2`. The name suggests a second, different id and makes the routing hard to follow. The id field should get one plain name so readers see a single sender id. Routing must not change.

In `CheckLoggedInRunnable`, both notification branches read `activity.userId_2`. One branch builds an intent for `ActivityPrivateChatGroup`, which also gets `threadDocId` from `activity.thred`. The other builds one for `ActivityPrivateChat`. If the string is not empty, it is passed through `java.lang.Long.parseLong` into the `ChatUser` id. Otherwise the id keeps its default. The `_2` suffix is the only problem. I am renaming the field on the splash activity to `userId` and updating both reads here, plus the comment above the group-chat check that names the field. A renamed field breaks compilation anywhere it is still read under the old name, so I need to search the project for other uses of `userId_2`. That includes wherever the activity fills it from the notification extras. I should also check that no other `userId` already exists on the activity and would clash.

The behaviour has to stay the same. The empty-string check keeps the default id. Non-numeric or out-of-range text still makes `parseLong` throw `NumberFormatException`, as the comment says. A test should pin down that a notification with a numeric id opens each chat screen with that id on the `ChatUser`, and that an empty id leaves the default.